Every Robolectric test class in the project keeps its own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, plus some row-finding and post-sending helpers. This copy-paste duplication is error-prone. The tests should share one version of these helpers.

TasksTest defines two private static text helpers. One takes an Activity and one takes a View, and both cast findViewById to TextView and return its text as a string. The same pair is repeated in MallTest, MeTabTest, EventsTest, WeiboTabTest and others. A few copies differ a little: TopicTest and MessageCentreTest route the Activity version through the decor view. Some classes also carry their own row, waitRow, say and commentOn helpers. I want one place for all of these, and Harness is where every test already goes for start and next, so it belongs there as public statics.

In TasksTest I statically import Harness.text, drop the local pair, and remove the TextView and Activity imports, which only those helpers used. The call sites stay the same as long as the shared text keeps both overloads. That needs checking, because one shared version has to serve every caller, including the ones that passed through the decor view. All the affected test classes change the same way. The existing tests, run again, are the check.